The request classes are written against a small in-house layer of `Key`, `Options`, `Request`, `Defaults` and an options editor. The rest of the app is moving to OkHttp, so these classes no longer line up with the code that actually sends requests. `KeyedRequest`, together with its sibling request classes, should build and return real OkHttp objects: a request body, a content type and a finished request. That removes a translation step and lets callers hand the results straight to OkHttp. Behaviour for each key and for the url fallback should stay the same.

Today `KeyedRequest.applyOptions` takes an in-house `Request`, branches on `key` against several unscrambled strings, and writes through `optionsEditor.putOptions`. One branch rejects a null request. Another substitutes `Defaults.defaultOptions` when the request is null. A third writes an explicit null. The last rejects null again. It returns an `Options`. `buildRequest` throws `IllegalArgumentException` when there is no request, no url and `BarcodeEncoder.isReserved(key)` holds. When there is a url and no request, it builds one lazily with `Request.create(defaultKey, url)`, where `defaultKey` comes from `Key.of`.

I plan to map each piece onto OkHttp. The request payload becomes a `RequestBody`, and `defaultKey` becomes a `MediaType` from `MediaType.parse`. The editor calls become `requestBuilder.method(name, body)`, and `applyOptions` returns the built okhttp3 `Request`. For the null-defaulting branch, `Util.EMPTY_REQUEST` is the natural counterpart of the old default, since some methods need a non-null body. The explicit-null branch stays null, which fits body-less methods. The `checkNotNull` guards stay in place. I am not restructuring the key dispatch, because the goal is a type swap and not a behaviour change.

This only works if `BaseRequest` exposes a `requestBuilder` and declares the new abstract signatures, so that needs a look. `SourceRequest` gets the same treatment: `source` and `defaultSource` become `MediaType`, and it builds its body with `RequestBody.create`. The activities that set `mediaType` switch from `media.Key.parse` to `MediaType.parse`. One thing to check is whether `MediaType.parse` can return null for a malformed string, which would change how the lazy url path behaves. Tests should pin down four things: the lazy body creation from a url, the reserved-key exception, that the null-defaulting branch yields an empty body, and that each branch sets the expected method on the built request.